InsertTableDlg is out of step with the reworked dialog base class and presentation APIs it depends on. Its lifecycle overrides and calls still use the old names, so it either fails to compile or its setup and OK handling are never reached. The dialog should keep working exactly as it does now. It should set up its column and row spinners, put focus on the column spinner, and insert a selected table with a fresh shape id when the user confirms. This matters because Insert Table is an everyday command.

Today InsertTableDlg overrides findComponents, initModels and initValues, and confirms through apply. It registers its spinners with addSpinControl. It reaches the view through getPresentation().getViewPane(). A new table gets its id via assignShapeId and joins the list through getShapeList().addShape. The base dialog and its sibling dialogs (LineSpacingDlg, OptionDlg, BulletDlg) now use initComponents, setActionCommands, initDefaults, registerSpinControl and onOk, and they reach the view through getDocumentViewPane.

If I leave the old names here, the calls to removed methods will not resolve. Overrides with no @Override annotation would be worse: they would compile as orphan methods that the lifecycle never calls. The spinners would then have no models and OK would do nothing. I could add forwarding shims in the base class, but every other dialog is moving to the new names. So I rename in place, as the siblings do.

I map each hook one to one. initComponents finds the spinners. setActionCommands installs the spinner models, even though the name sounds unrelated. initDefaults focuses the column editor. onOk does the insertion, using setShapeId and getShapeList().add. The bodies stay the same otherwise. Both models still start at 2 with a range of 1 to 10, and the lower bound of 1 still guards the divisions. Invalid input still resets to 2 and keeps the dialog open. The slide id is still incremented before it is read.

Any remaining callers of the old shape-id, shape-list and view-pane names elsewhere still need a look. A test should open the dialog, confirm the spinner models' bounds and the initial focus, then press OK. It should check that one selected table with a new id is added. It should also check that bad input returns false and restores 2.